In the game hub chat list, a post that has been written locally but not yet sent loses its target game once the feed data loads. The list then cannot tell which game that pending post belongs to. Pending local posts should keep their game association, so the cell shows them correctly for the right game.

Right now the feed provider treats the game data separately. After parsing, it clears the aim game on every ZoneFeedModel in mZoneList by calling setAimGame(null). That includes LocalZoneFeedModel entries, which have not been sent yet. For those entries the aim game is the only way to know which game they belong to, so clearing it throws that away. I will make the clearing skip local feeds and keep it for server feeds, since server feeds get their game from mGameHubChatModel anyway. Stopping the clearing altogether would change server feeds for no reason.

On the cell side, the binding code in GameHubChatListListViewCell stores getFeedContentModel().getAimGame() in a String. The aim game is becoming a structured ZoneFeedContentModel.AimGame, so the local variable needs that type. Every other caller of getAimGame and setAimGame probably needs the same type update, and I still need to check them. This is also why the null-clearing has to leave local feeds alone. A test should check two things: after loading, a LocalZoneFeedModel still has a non-null aim game, and ordinary feeds have it cleared.